In the entrance ad screen, the flag that records whether the user tapped the ad is called `closeOrNot`. The name hides its meaning and makes the exit logic hard to follow. Give it a name that says "the ad was clicked", with no change in behaviour.

Today `onClick` sets `closeOrNot` to true before it starts whatever activity matches the ad type. `exit()` reads the flag. If it is set, the ad's target is already open, so `exit()` only calls `finish()`. If not, it builds an intent for `MainActivity` and goes on from there. The comment above the field already says it is set on tap so that a late close does not open the main screen a second time. The name reads more like "should I close", which is close to the opposite of what the flag records. I'm renaming it to `adClicked` so the condition in `exit()` reads the way the comment explains it.

This is a pure rename inside this class. The field is private, so nothing outside should refer to it, but I'll still grep for `closeOrNot` in case it appears in comments or logs. The two places that use it, the assignment in `onClick` and the check in `exit()`, both have to change together. Any existing test of the tap-then-close path should pass unchanged. That test should check that after a click, `exit()` finishes the screen without launching `MainActivity`, and that without a click it launches `MainActivity`.